On the agent detail screen, choosing an entry from the "more" menu (buy, rent, sell, lease out) or tapping the follow button can crash the app if the agent's details have not loaded yet. These taps should do nothing rather than crash.

The listeners on the agent detail screen read fields from mAgentInfo straight away. The menu's item-selected callback calls mAgentInfo.getUserName() to fill an AgentModel. The follow click handler only checks needLogin() before going on to a request that probably uses the agent's data too. mAgentInfo is presumably set once the agent detail loads. If the user taps before that finishes, or the load fails, mAgentInfo is null and the callback throws a NullPointerException.

I'll add an early return in each handler when mAgentInfo is null. In the menu callback I also dismiss the dialog, so the menu doesn't stay open with nothing happening. For follow, the null check comes after needLogin(), so logged-out users still get the login prompt first. It also comes before the button is disabled, so the button can't get stuck disabled. I could have kept the buttons disabled until the load completes, but that means tracking state in several places. Guarding at the point of use is smaller and covers both timing and failure. A test should trigger both actions with mAgentInfo null and check for no crash, no navigation or request, and that the dialog is dismissed.